In the goods detail sell and want-to-buy lists, a row whose member has no avatar can show another member's picture when it scrolls into view. Rows without an avatar should show the default head image every time, so buyers never see the wrong seller's face.

Right now, when binding a row in GoodsDetailSellAdapter, I load the avatar through StmbuyApplication.loadCircularImage only if memberAvatar is non-null, and otherwise I do nothing. Because the holder's views are recycled, itemIvHead still holds whatever image the last bound row gave it. A Glide request started for that earlier row may also still be running and can finish after the new bind. So a member with a null avatar ends up showing someone else's face. GoodsDetailWantbuyAdapter has the same branch and the same bug, so both need the fix.

In the null branch I first clear the view with GlideApp.with(context).clear, which cancels any pending request. Then I set R.drawable.ic_default_hander. If I only set the drawable, a late load could still overwrite it, so the clear has to come first. A test should bind a row with an avatar and then rebind the same holder with a null avatar. It should check that the default drawable stays, even after the earlier load would have finished.